When asyCheckAllResItemUpdate is called again before an earlier check has answered, the second EventBus registration throws and the exception is only logged. The first result to arrive then unregisters the manager outright, so any later results are not delivered to it. Overlapping update checks should each get their result, with the manager staying subscribed until every outstanding request has been answered.

Right now registerEventBus calls EventBus.getDefault().register(this) on every request. unregisterEventBus calls unregister on every result. A second request while one is pending makes register throw, and the catch just logs it. When the first result comes in, its handler unregisters the object completely. Any still-pending result then arrives with no subscriber listening. The comment in asyCheckAllResItemUpdate even admits that one registration serves one request.

I'll keep a pendingEventRequests counter and make both methods synchronized. Only the step from zero to one actually registers, and only the step from one to zero actually unregisters. A stray unregister while the count is zero does nothing, so the count can't go negative. I prefer this to catching and ignoring the exception because unregister would still drop the subscriber too early. QIOfflineResDataMgr has the same pattern and needs the same fix, and both methods' comments need rewriting.

One edge case is a register that fails and is only logged: the count still goes up, so it's worth checking. A test should issue two overlapping requests and check that both results reach onEventMainThread. It should also confirm the object is unregistered only after the second result.